The adapter behind the right-hand position list in the expected-position screen has a name suggesting it shows cities, yet it lists PositionDetail items. Anyone reading the fragment or the adapter is led to think city data is involved. The class and its row holder should be named for what they actually hold, with no change to how the list looks or behaves.

ExpectedPositionTwoFragment fills classListView with PlainCityAdapter built over classItems. Per its own doc comment, that adapter is name-only over PositionDetail items. It reuses the select_city_item row layout, applies no selection styling, and casts every element to PositionDetail. The "City" in the name reflects only the borrowed row layout and not the data, which misleads readers. Its companion holder, PlainCityHolder, carries the same misleading name.

I'm renaming the adapter to PositionDetailAdapter and the holder to PositionDetailHolder, and moving their files to match. Renaming the row layout as well would spread the change into resources that city screens probably still share, so select_city_item stays. The fragment needs its import, field type and construction site updated to the new name. Other places that construct PlainCityAdapter still need a search, since any left over will fail to compile. Behaviour stays the same: same layout, same tv_title binding, same tag caching. No new test is needed beyond confirming the build passes and the right pane still lists position names after a type is tapped.